The season match centre's job tests only check view-model state. They call the fragment's callback directly to open a game's details. They compare team stats as numbers read from `teamStats` LiveData. Nothing checks what a user actually sees on screen: the live game's row showing both clubs, the view button opening the details, or the team stats tab rendering each stat's title next to the home and away values. The tests should drive and read the real on-screen list rows and stat items, and save screenshots of these screens, so that rendering and click wiring regressions get caught.

Today `SeasonMatchCentreJobsTest` opens a game's details by calling `centre.onMatchView(game)`. That skips the row's button entirely. A broken click listener or a miswired adapter would go unnoticed. The team stats assertions read `MatchCentreGameStats.MatchStats` or `SeasonStats` out of `teamStats.viewModel.teamStats` and compare possession, tackles and fouls, or points, goals scored and clean sheets, as longs. Those checks prove the data arrives. They do not prove that the `SeasonMatchCentreTeamsStatsItemBinding` rows put the right title beside the right values.

I want the tests to act like a user. To get at a game's row, I look up its position in the `MatchCentreAdapter` list by `gameId`. Then I scroll the `R.id.recyclerView` to it and wait until `findViewHolderForAdapterPosition` returns a holder. Under Robolectric's paused looper, RecyclerView layout happens on later frames, so waiting alone never completes. Inside the wait I advance the main looper by 20 ms each time so the frames actually run. Opening details then becomes a click on the single `Button` in that row. That asserts the row has exactly one button, which I believe is true for match cards, though it is worth confirming. Before leaving the landing page I also check that the active game's row shows both squads' short names.

For stats, I could have kept the view-model comparison and only taken screenshots. That would leave the rendering unchecked, though. Instead I walk the tab's view tree and keep views whose data binding is a `SeasonMatchCentreTeamsStatsItemBinding`. For each of those I collect its TextView texts. The expected row is the localized title from `LR`, followed by the home and away values from the server JSON as strings. I use `containsAll` rather than equality, because the tab probably shows more stat rows than the three I check. One assumption needs care. Each item's text order must be title, home, away, and the values must render as the JSON's `toString()`, for example without a percent sign on possession. If the layout formats values differently, the expectations have to follow the layout.

A list that lays out lazily only binds rows that are on screen. To keep the stat rows and the match rows laid out, I set `@Config(qualifiers = "w320dp-h2000dp")` for a tall screen. The row helper still scrolls to its target anyway. The view-tree walk has to include the root and recurse only into `ViewGroup`s.

The season-stats test keeps its assertion that no `MatchStats` entry exists and that the server received no match-centre requests. Only the stats check moves to the screen. The screenshots `season_match_centre_games`, `season_match_centre_team_stats` and `season_match_centre_season_stats` are taken after the waits, so each one captures a settled screen. The other job test classes are getting the same kind of screen-level checks and screenshots. I'll keep the helpers alike there, `views`, `texts` and a binding filter, though each class keeps its own private copies.

What the tests should pin down is the following. The live game's row shows both clubs. The view button navigates to `matchCentreDetailsFragment`. Each stat title renders beside the server's home and away values, for both the played-game and season cases.